After the camera preview restarts, focus is lost in continuous-focus modes. The code calls cancelAutoFocus immediately after autoFocus whatever the focus mode, so continuous-video and continuous-picture never get to keep focusing. Cancelling right away should apply only to the non-continuous modes. The continuous modes should keep focusing on their own so the preview stays sharp after resuming.

In the resume path, the code calls startPreview, clears paused, and calls autoFocus with autoFocusCallback. It then checks whether focusMode differs from FOCUS_MODE_CONTINUOUS_VIDEO or from FOCUS_MODE_CONTINUOUS_PICTURE. Because it joins the two inequalities with ||, the condition is true for every mode, including the continuous ones, so cancelAutoFocus always runs. The existing comment already admits this. The intent is to skip the cancel when the mode is either continuous one, so the join should be &&, and the comment should say that. A null cameraParameters gives a null focusMode, which matches neither constant, so the cancel still runs in that case. That seems acceptable. The loop stays as it is: autoFocusCallback reposts focusRetryTask, and focusRetryTask calls autoFocus only while isOpen.

autoFocusCallback and focusRetryTask refer to each other, and both are properties typed only by inference from anonymous objects. This is probably the source of a recursive type-inference complaint, so I will give each one an explicit type (Camera.AutoFocusCallback and Runnable) rather than restructure them. A test should set each focus mode and check that cancelAutoFocus is not called for continuous-video or continuous-picture. It should also check that it is called for the other modes and when the parameters are null.